Click handlers across the app report to an interaction tracer through a class named `vg.a_2`, with methods `g` and `h`. These names are unclear, so readers can't tell what they do. I want the tracer's enter and exit calls to read as what they are, everywhere they are used, with no change in behaviour.

In SortAndFilterFragment, `onResetClick` calls `a_2.g(v)` before `resetFilters(v)` and `a_2.h()` after it. It also calls `h()` in a catch of Throwable before rethrowing. Other handlers do the same thing with try/finally. Every call site pairs the two calls: one marks entry to the click handler with the view, the other marks exit. So the fix is a rename of the tracer to `tracing.ClickTracer`, with `onClickEnter(View)` and `onClickExit()`, and each caller switches import and calls. I am keeping the catch-and-rethrow shape here and not turning it into try/finally. That keeps the edit a pure rename, and both shapes already call exit on success and on throw.

Every file that imports or fully qualifies `vg.a_2` has to move at once, Java and Kotlin alike, including comments that name `g`/`h`. Some of those comments, for example in OfferDetailPagerAdapter, still probably say "g/h" and need a look. The tracer class itself must exist under the new name. A test should check that a throwing reset handler still triggers exactly one exit call after the enter call.